The composable lambda classes, TransactionListLambda among them, implement an unclear interface, I3.f_2, through an unclear method, d. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should implement the standard Function3 contract so the codebase reads consistently and interoperates cleanly.

TransactionListLambda implements I3.f_2 and exposes its composable body through d(scope, composer, changed). Depending on kind, that body draws either a plain transaction list or a warning SectionCard. Sibling classes such as HeroSummaryContent, EntryCard, ButtonContent and LedgerScreenContent follow the same shape, so I'm moving all of them together. Each will implement kotlin.jvm.functions.Function3 and rename d to invoke with an unchanged signature. Where a cached content object is cast to I3.c_2 before being handed to L3.a_2.b, that cast becomes kotlin.jvm.functions.Function1. Leaving a few holdouts would split the codebase between two contracts.

Here only the interface and the method name change. The body stays untouched, including kind dispatch and the kind-1 instance that wraps a kind-0 instance over the same items. Anything that still calls d on these objects has to move to invoke, which needs a look across the project. A test should check that invoke through a Function3 reference produces the same output as d did for both kinds.